When a WeChat share succeeds, is cancelled or fails, the web page that asked for the share never gets its answer, and the page never hears about a WeChat account bind either. The activity that handles WeChat responses should hand these results to the event bus the way the rest of the app expects, so the open page's bridge gets its callback and the user sees the outcome.

The WeChat response handler in WXEntryActivity builds a result object for each share outcome, with method "shareToWeixin". Success gets code 0 and "分享成功。", cancel gets 301 and "分享取消", and failure gets 401 and "分享失败". It then calls `EventBus.getDefault().d(...)` and finishes. The bind branch, when the transaction is "BIND_ACCOUNT", does the same with `ThirdParty.BIND_BY_WECHAT`. `d` is not the EventBus publishing method, and it is unclear what it refers to. Whatever it does, subscribers such as the web page's bridge, which turns a result into callback_<method>(code, value), do not get these events reliably. The fix is to call `post` at all four sites. I keep everything else as it is: the same objects, the same codes and text, `finish()` right after, and the success tracking event.

The result type now lives in a new `JSParams` class in the webview package, so this file's imports and the bridge's subscriber signature probably need a look to make sure they agree. I also need to grep for other `.d(` calls on EventBus elsewhere. A test should check that each share outcome posts an event with method "shareToWeixin" and the right code and value, and that a bind posts `BIND_BY_WECHAT`.